The J48 check-in journey test stops once the check-in reaches the server and the button reads "checked in". It never checks that the check-in's award shows up anywhere the user can see it. The test should continue to the level page (sm://mylevel). It should confirm that the page loads the user's level from the server and reflects the earned experience, so the two features are covered end to end.

Right now CheckInTest signs in and opens sm://checkin. It taps the check-in button, then asserts two things: the stub server logged "POST /check-in/check-in", and the button text became user_text_have_checked_in. Nothing checks that the award counts toward anything. The sibling journey tests are moving from "the screen asked the server" to "the screen shows what the server state implies". Examples are the medal wall counting the check-in medal and the rank page showing a liked recording as No.1. J48 should follow that pattern.

My plan is to stay inside the same test and activity session. From main I route to sm://mylevel and follow until a UserLevelActivity is showing, then let the requests settle. I assert that "GET /users/level" was logged. Then I check tv_description reads "Lv.1" and tv_experience matches user_tip_experience formatted with 1 and 100. Those expected numbers depend on the stub server awarding experience for a check-in and reporting a level threshold of 100. That probably needs a change in the stub's level route, which I still need to look at. I build the experience string from the resource rather than hard-coding it, so only the numbers are pinned. The class Javadoc gets extended to describe the longer journey.